The query builders in the agricultural and agenda modules build their restrictions with bare integer codes: 1 for an AND group, 3 for equality, 8 and 10 for the date bounds, 12 for IN. Nobody reading `ProjetoAgricolaQueryBuilder` can tell what a filter does without looking up the DAO's code table, and a wrong digit would silently change a query. These literals should be replaced with the DAO API's own named operator and group-type constants, here and in the related builders. The queries must come out exactly as they do today.

Today every filter method in `ProjetoAgricolaQueryBuilder` hands a raw int to `Restriction`. `projetoAgricolaArea`, `cultura`, `local`, `safra`, `usuario`, `cliente` and `atendimento` pass 3 with a single id. The `Set<Long>` overloads of `cultura` and `safra` pass 12, and so do `safras` and `usuarioFilial`, which pass a subquery. `vigenciaSafra` passes 8 for `safra.dataInicio` and 10 for `safra.dataFim`. The no-arg constructor calls super with 1, and its Javadoc says so: "Uses 1 as the operation value". The logic is fine. The trouble is that the meaning sits in the DAO's numbering and not in the code.

The fix is to refer to the constants the DAO exposes on `IRestriction`. I infer the mapping from how each value is used. 3 with a single id is `EQ`. 12 with a set or a subquery is `IN`. 8 on a start date is `GE`, and 10 on an end date is `LE`. 1 as the group type is `AND`, and in the sibling builders, where `or()` passes 2, that is `OR`. Before I commit to it, I still need to open `IRestriction` and check that each constant really holds the value it replaces. If any one differs, the behaviour changes silently. This swap is only safe if the int values match.

I could add private constants in this class, or a shared helper in the module. But these codes belong to the DAO, and the DAO already names them. A local copy would just be another table that can drift. The import is the only structural change I need. I also reword the constructor's Javadoc so it says AND rather than 1, which keeps the comment matching the code.

Some things I am deliberately not touching. `usuarioHierarquia` builds its OR group with `new RestrictionGroup(2)`. I am keeping this pass to `Restriction` operators and the builder's own constructor, so that call stays as it is. It probably deserves a follow-up to use the OR name as well. `atendimento` still calls `longValue()` without a null guard, as its comment notes. `vigenciaSafra` still repeats its null checks inside the outer condition. Neither is in scope for a rename, and I don't want a refactor to hide behaviour changes.

The same substitution has to happen in the other builders. That includes the agricolav2 `ProjetoAgricolaQueryBuilder`, `AgendaQueryBuilder`, `CulturaQueryBuilder` and, probably, more builders in these modules that use the same literals. Each needs the `IRestriction` import. Where a builder has `and()` and `or()` factories, those should switch to `AND` and `OR` too. Comments that cite "code 1" or "group type 1" should be reworded the same way. A search for `new Restriction(` followed by a digit, and for `super(` or `this(` with a bare 1 or 2, should catch whatever remains.

A test should pin the generated queries down, not the source text. For each method, I build a builder and call the method with a non-null argument. Then I check that the resulting `Restriction` in the group carries the same operator value, property path and argument as before. That means 3 for the id filters, 12 for the set and subquery filters, and 8 and 10 for the two date bounds. The test should also check that the default constructor's group type is still 1. The null-argument paths should still add nothing. A round trip through the DAO for one IN filter and one date range would confirm the constants mean what I think they do.